The shop refund detail screen, and other screens that open the shop dialogs, no longer build against the current dialog classes. ShopRefundDialog, MineTipsDialog and NoAddressDialog now take their confirm callback through a setMyCallback(...) call and no longer accept assignment to a myCallback property, so the existing call sites fail. Every place that opens these dialogs should register its callback in the supported way. Rejecting a refund, refunding, refund-only and agreeing to a goods return must behave exactly as they do today, as must the good take-down confirmation and the missing-refund-address prompt.

In the click handler of ShopRefundDetailActivity, four buttons each build a ShopRefundDialog. tvRefuse uses type 1, tvRefundMoney type 2, tvRefundMoneyNow type 3 and tvRefundMoneyAndGoods type 4. Each passes a title, the amount as a string and a hint text. Each then assigns an anonymous ShopRefundDialog.MyCallback to dialog.myCallback and calls show(). The confirm bodies dismiss the dialog and then call a view model method with shopRefundDetail.chargeId. All four of them call showLoading() first. Reject sends the typed reason to rejectRefund. The two refund paths send it to auditRefundByShopper. The goods-return path calls agreeReturnGoods with only the id.

Kotlin property syntax on these dialogs only works while they expose something readable and writable as myCallback. Assignment at these call sites is no longer accepted, and a set-only callback is the probable reason: Kotlin will not map a lone setter to a property. So each assignment has to become an explicit setMyCallback(...) call that wraps the same object expression. I could instead put a public getter back on the dialogs so the old syntax compiles again. That would undo whatever the dialog change intended and expose the callback for reading, so I will adapt the callers instead.

The edit is purely about how the callback is handed over. The confirm bodies, the dialog constructor arguments and the order of registering the callback before show() all stay as they are. Inside confirm I still refer to the local dialog to dismiss it, which works because the val is assigned before the callback object is built. I have to close each object expression with a parenthesis as well as a brace, or the branches will not parse.

The same pattern appears in GoodManageFragment, for MineTipsDialog when taking a good down and for NoAddressDialog when a refund address is needed, and both need the same treatment. Other call sites of these dialogs across the project probably exist, so I need a search for myCallback assignments to make the build whole. A test should check the following. Each of the four buttons opens a dialog, and confirming it triggers the right view model call with chargeId. The reject and the two refund paths pass along the entered text. agreeReturnGoods receives only the id. The dialog is dismissed in every case.